The collection row in the topic list no longer builds against the current list-item base class, the collection model and the shared utilities. The base class has renamed its view, holder-check, listener and action hooks, the collection model now exposes its cover image and "new" marker under different field names, and thumbnail URL building has moved out of the analytics helper. The row needs to follow those APIs again. It should still show the cover thumbnail, toggle the new badge and forward taps, so collections keep rendering and responding in the list.

Today CollectionItem overrides inflateView, isHolder and attachListeners and forwards clicks with sendAction(1, data). It reads collection.coverUrl and collection.isNew and builds the cover URL with Analytics.getThumbnailUrl. The sibling chat rows and pages are being moved to the same renamed APIs. So the cause is not a behaviour bug: the item is written against names that ListItem, TopicCollection and the tools package are giving up. I keep behaviour identical and only re-point the names. The overrides become getView, isValidHolder and bindListeners. The throttled click calls notifyAction(1, data). The cover comes from coverIconUrl through Tools.getThumbnailUrl with the same ImageConfig.coverSize. The badge follows flagged. The Analytics import then has no use and goes.

I could keep a local adapter layer that maps the old names onto the new ones. The other rows are being renamed directly, though, and an adapter would only hide the drift. onCreateHolder needs care. I drop its @Override because the base class probably no longer declares it. That makes it a plain protected method, and I still need to check whether anything calls it. If nothing does, it is dead and the holder is probably created elsewhere, perhaps through createViewHolder. getView must still call super.getView and set dirty = true, so a recycled row is rebound. The existing comment notes that an empty cover URL requests no image and can leave a stale cover. I keep that branch as it is here, but it should be looked at separately.

A test should pin down four things. The thumbnail URL is built from coverIconUrl with coverSize for both dimensions, and it reaches imageBinder.displayImage with loading enabled only when the list is not scrolling. The badge is VISIBLE when flagged is true and GONE otherwise. A throttled click forwards action 1 with the row's data. getView marks the item dirty on both fresh inflation and reuse.